The chat screen's video and audio call options open the call-price sheet using outdated argument names and an activity-based show call. CallPriceFragment's factory now takes videoCall and source, so this sheet must be brought in line to keep compiling and keep both call entry points working.

In PhoneAndAudioFragment, tapping cl_video or cl_audio dismisses the sheet and builds CallPriceFragment through newInstance with isChargeVideo, targetId and isFrom. It then shows it by passing requireActivity() directly. CallPriceFragment's factory now takes videoCall and source, so the old named arguments no longer match. I pass videoCall true or false, keep targetId as tId, and pass source "Chat" in place of isFrom.

For showing, I could keep leaning on the activity overload, or on the top-level show(dialog, activity, tag) helper. I use the standard requireActivity().supportFragmentManager form, as HomeEldFragment and HomeFlipHeadlineView do. The tag stays "FemaleCallFragment". Whoever reads the old flag or the "Chat" origin inside CallPriceFragment probably needs a check against the new names. A test should confirm each row opens the price sheet with the right videoCall value, source "Chat" and the target id.